The app's Glide configuration module is written against member names that are unclear and that nothing else recognises, such as builder.i, builder.m and glide.A.j. It also calls InstaApplication.okHttpClient(), but the application class now only exposes httpClient(). Glide should be set up through its public, readable API. It should keep an internal-cache disk cache and default options for centre crop, no animation, a grey placeholder, error and fallback, and the hourly signature. Network image loads should go through the app's one shared OkHttp client, so the module builds and can be maintained.

In applyOptions the module assigns builder.i from e8.a_2(context) and builder.m from e_2(requestOptions). It then chains .d(), .m(), .w(), .l() and .j() onto the options. It is unclear what these do from the names alone. Judging by their arguments and the comments, they probably set the disk cache, the default request options, centre crop, no animation and the three grey drawables. In registerComponents it calls glide.A.j with only InputStream::class.java and the factory, so the model class is missing. It also builds the factory from InstaApplication.okHttpClient(), which the application no longer provides; the shared client is now reached through httpClient().

I am mapping each call to its public GlideBuilder and RequestOptions counterpart. Those are setDiskCache with InternalCacheDiskCacheFactory(context), setDefaultRequestOptions, centerCrop, dontAnimate, placeholder, error and fallback. The signature and skipMemoryCache(false) stay as they are. For the loader I use the registry parameter rather than reaching through the glide instance. I call replace for GlideUrl to InputStream, not append. Append would leave Glide's built-in URL loader in front, so some requests could skip the shared client and its settings. The stray e_2 import goes, and GlideUrl and InternalCacheDiskCacheFactory get imported.

Other call sites of an older accessor, such as getHttpClient() in FetchAdsTypeCoroutine, are moving to httpClient() alongside this, and they still need a check that none are missed. A test should confirm that a GlideUrl load is served by the shared client, for example by seeing its interceptor fire. It should also check that a default request carries centre crop, no animation and the grey placeholder, error and fallback.